When the fixed input ontology fails to load, BCManager's main only logs the error and then goes on to query a null ontology. It should stop and exit with status -1 instead. Also, the per-sentence SPARQL query executions in the main loop are never closed, so resources build up over a long run.

Today main catches UnparsableOntologyException and OWLOntologyCreationException around bc.loadOWL("./Ontology/frase-pqna2.owl"), logs at SEVERE, and falls through. It then calls getSecundaryOntology and probably runQuerySaS on an ontology that was never loaded, so the real cause is buried under a later failure. Ending the process with System.exit(-1) in both catch blocks fits the command-line nature of main, and MainExecutable is getting the same -1 exit on a failed load or save, so the two entry points stay consistent. Rethrowing would mean changing main's signature for no real gain. The javadoc has to change, since it currently describes the fall-through.

Inside the per-root loop, secondQexec is created once per root and thirdQexec for each of its rows, and neither is ever released. I will close thirdQexec once its result set is drained, and close secondQexec after its loop, before processTemporaryKB runs. That keeps the reasoning step unchanged. I need to check that nothing reads those result sets after the close. Exit paths don't unit-test well, so manual verification is enough there.